The connectivity check in InsertSeasonInitialService, like those in the other services, passes bare numbers 0 and 1 to look up network info. A reader has to rely on a comment to know these mean mobile and wifi. Make the check say which network it means, with no change in behaviour.

Today isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares each state to CONNECTED or DISCONNECTED. It returns true if either network is connected and false in every other case. The else-if branch also returns false, so it does not change the result. The only hint that 0 and 1 mean mobile and wifi is a comment. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the named forms of the same values, so the logic and return values stay the same.

I am leaving the redundant else-if in place instead of collapsing it. Its condition differs from the one in SeasonService, SyncService and IUpdateService. Keeping the edit to names only keeps it a pure rename. Those services, PurchaseStateService and the other places that use magic numbers get the same treatment for consistency. No behaviour changes, so a test only needs to confirm that the result is still true when either mobile or wifi is connected and false otherwise.